Any link tapped in the in-app web page, whatever site it points to, loads inside the same WebView. That page carries the app's header and JavaScript bridges. Pages from the app's own sites should keep loading in place. Links to any other site should open outside the app. If nothing can open such a link, the current page should stay as it is.

Today shouldOverrideUrlLoading in BczWebFragment handles a few special URLs that start an activity and reload the view. Everything else falls through to the final branch, which clears mTitle and calls view.loadUrl(url, mHeader). So a foreign site lands in the WebView with our headers and the page's JS interfaces attached. I'll narrow that branch to hosts that belong to us, matching either the exact domain or any subdomain of it. Everything else goes out through an ACTION_VIEW intent. Matching on a domain list is cleaner than reusing COOKIE_DOMAIN, which names only one domain. A bare host suffix without the dot check would wrongly accept lookalike hosts. When no app can handle the intent, I catch ActivityNotFoundException and leave the page alone. A URL whose host parses as null counts as not ours.

The test should load a page, then send both a subdomain link and a foreign link through the WebView client. The last loaded URL should still be the subdomain one. The next started activity should be a view intent carrying the foreign URL.